The dynamic-message presenter still depends on the old DynamicMessage contract under the com.quanevan.qingshuomentor.module.dynamic package, while the dynamic module's contracts are being consolidated under app.dynamic. It should use the relocated contract and its View2-based view, so it matches the module's new structure and keeps compiling.

DynamicMessagePresenter extends DynamicMessage.Presenter from the old module package. Its nested ForbidCallback takes a DynamicMessage.View and passes it to CompatResponseObserver. Several other contracts in the dynamic module are moving to app.dynamic.contract. Screens such as TopicSearchActivity and AllTopicActivity now implement View2 views, so this presenter has to follow. I repoint the import to app.dynamic.contract.DynamicMessageContact, extend DynamicMessageContact.Presenter, and type ForbidCallback's view parameter as DynamicMessageContact.View2. The userForbid logic and the onSuccess handling that calls callBack.call(data.isForbid) stay as they are.

The main risk is the type. CompatResponseObserver has to accept a View2. I probably need to check its constructor, along with whatever view the presenter's view property returns. The activity or fragment that uses this presenter has to implement DynamicMessageContact.View2 too. Any leftover reference to the old DynamicMessage contract should go. A compile-level check covers most of this. A test should confirm that a forbid response still delivers isForbid to the callback.